Every call to a manager's getByPk in the service layer is followed by an explicit cast to the entity type, even where the manager's type parameter already fixes that type. These redundant casts add noise and hide type mismatches, so the lookups should read cleanly, with no cast.

In this service, deleteting by ids and setSMSStateById both fetch a MipSmsData through mipSmsDataManager.getByPk and cast the result to MipSmsData. The DAO hierarchy is probably generic. MipSysuserManager extends BaseHibernateDao<MipSysuser>, and the same getByPk cleanup is happening across many services at once, which suggests getByPk now returns the manager's entity type. If so, the casts are redundant. They also defeat the compiler: a wrong cast would only fail at runtime. I still need to confirm that the manager behind mipSmsDataManager is typed on MipSmsData, or these call sites will not compile.

The fix is to assign the result directly instead of keeping the casts or wrapping them in a helper. Behaviour stays the same. The null check in setSMSStateById still guards a missing record, and the delete loop is unchanged. The other service classes need the same edit. A compile across the module is the main check. A test that fetches a known MipSmsData by id and updates its cmppId would confirm the typed return works at runtime.